When the active-accounts list updates after the trading dashboard is opened, the screen can end up matching against the wrong account or none at all. Account updates should always be resolved against the connection the dashboard was actually opened for, so the chosen account stays selected.

Today the collector on getAccountsFlowUseCase.observeActiveKeys() reads selectedRouteState.value under stateMutex and uses its connectionId both to filter and sort accounts and to pick the matching account. selectedRouteState is a MutableStateFlow set in bind after resetState, but as a public-facing state it is probably rewritten elsewhere, possibly with a different or dropped connectionId, and it is not something the mutex protects. So a later account emission can look up an account against a route that no longer carries the connection bind was asked for.

I keep a separate plain field holding exactly the route passed to bind, written inside the same locked section that resets state, and have the collector read that instead. I don't change how selectedRouteState is updated, since the UI may rely on its current value. Emissions arriving before any bind still return early. I still need to check any other readers of selectedRouteState.connectionId. A test should bind a route, alter selectedRouteState's connectionId, emit accounts, and assert the originally requested account is chosen.